The dashboard loader in DashboardFragment names its parameters isFirstTime, selectedVehicle and vehicleUnit. Those names don't match what the values are, so the call to getDashboardData is hard to read and easy to get wrong. Rename them to say what each argument carries, with no change in behaviour.

Right now loadDashboard(isFirstTime, deviceToken, selectedVehicle, vehicleUnit, loginResponse) hides the count tiles. It then passes those five values, in the same order, as the last five arguments of getApiService().getDashboardData after the method name, base request, null and false. The names suggest a first-time flag, a vehicle selection and a unit. The fragments that call getDashboardData disagree with each other about what those slots are, though. DashboardLayoutFragment and AmbicaDashboard are getting event, viewName and index for the same positions, and I'm taking those names here too. That way the same slot reads the same way across DashboardLayoutFragment and AmbicaDashboard.

I'm keeping the types and order (String, String, String, int, String) so no caller has to change, and nothing at runtime changes. I rename the parameter and its use in the call together, so nothing still refers to a removed name. deviceToken and loginResponse stay as they are. Tests don't need to cover anything new. A compile plus one check that the dashboard still loads and shows the tiles after a response is enough.